The rewards view models are being consolidated into the app.rewards package under numbered names. SummaryViewModelFactory still builds and advertises a SummaryViewModel. It needs to produce the renamed rewards view model instead, so the injection graph keeps compiling and the summary screen keeps getting a fresh view model backed by HomeRewardsRepository.

SummaryViewModelFactory is a Dagger Factory. It holds a provider for HomeRewardsRepository and, on every get(), asks that provider for a repository and passes it to newInstance, which constructs a SummaryViewModel. The rewards view models are moving to the app.rewards package under names like RewardsViewModel3, and the old viewmodel.RewardsViewModel is being renamed alongside them. The summary view model now goes by RewardsViewModel4, so every place the factory names the old type has to follow: the Factory type argument, the get() return type, newInstance's return type and constructor call, and the class Javadoc.

I keep the factory's own class name, the provider field, create(), and the one-new-instance-per-get() behaviour as they are. That mirrors what is happening to DetailsViewModelFactory, and it avoids churning the module or component code that refers to the factory by name. One thing still needs a look: this file probably has to import app.rewards.RewardsViewModel4 unless it already lives in that package. I also need to check that RewardsViewModel4 keeps an @Inject constructor taking only HomeRewardsRepository. A compile of the component, plus a test that get() returns a distinct RewardsViewModel4 on each call, would pin this down.